The Unity plugin test for the ads kit cleans up only when it passes. If an assertion fails partway through, the activity is never destroyed and the recorded Unity messages are left behind. Other tests share the same Unity player, so they could then run against a live kit or stale messages. Cleanup should happen whether the test passes or fails.

Today, theKitsEventsAndReadyStateGoToUnity builds its activity through a local ActivityController and calls activityController.destroy() as its last statement. That call only runs if every assertion before it passes. A failing assertion throws first, so the activity is never destroyed. UnityPlayer.messages is cleared at the start of this test but never at the end, so whatever the test recorded is left for the next test that reads it. A failure here can then show up as a confusing second failure somewhere else.

I'll promote the controller to a field, assign it in the test, and move the destroy call into an @After method that also clears UnityPlayer.messages. A try/finally inside the test would do the same job, but it nests the whole body and fits poorly if more tests join this class. In the @After method, the controller is null if the test throws before assigning it, for example inside serveConfig. I'm accepting that edge case for now. Nothing else in the file needs to change beyond importing org.junit.After. The existing assertions stay as they are, and what this pins down is that no kit and no Unity messages survive the test.